In ShareActivity the local variable holding the "platform_name" extra is named `plat`. That cryptic name forces readers to hunt for its meaning. It should read as a platform name and match the field it ends up in. This is part of a wider cleanup of unclear names, and behavior must not change.

ShareActivity reads the "platform_name" extra from the calling intent into a local `plat`. It then passes that value to ShareClickListener, which stores it in a field already called `platformName`. The short name makes the comment above it do the explaining. It also breaks the link between the value in the activity and the field in the listener. I'm renaming the local to `platformName` so the same value carries one name from the intent key to the listener field. At the same time I'm renaming the listener's constructor parameter from `plat` to `platformName`, so its assignment becomes `this.platformName = platformName`.

This is a pure rename. The extra key, the order of constructor arguments and the click behavior all stay the same. I keep the existing comment because it still explains that the name is looked up again on press. Nothing new needs testing. What matters is that the project still compiles and that sharing still sends the platform name through unchanged.